Experiment parameter reads are scattered across many differently named ExperimentGate accessors (getDouble, getParam, getStringParam, getForSession, peek, A03) that take the same arguments. Callers should use one consistent accessor, so reading any experiment value looks the same and is easier to find and maintain.

In this lambda's poor-call survey branch, the percentage is read with ExperimentGate.getDouble(session, 1.0, "ig_android_vc_poor_call_survey", StringTable.getString(143)). The result is cast to Number, null-checked with Preconditions.checkNotNull, converted with toDouble, and compared against Math.random(). Other call sites in the project already use ExperimentGate.get with the same arguments: session, default, experiment name, parameter name. So the many variants look like one lookup under several names. I'm folding this call into get as well.

I keep the cast to Number and the null check, because get probably returns a general Object. The default of 1.0 stays, so if the experiment has no assigned value the result is unchanged. Every other caller of getDouble, getParam, getStringParam, getForSession, peek and A03 has to move at the same time, and the old names still need a look before I remove them. A test should check that with no experiment value, the survey percentage still falls back to 1.0 through get.